The tab grid and the main screen talk to each other through broadcast action names and extra keys that are typed out as bare string literals on both ends. The colour picker messages and the marker that tells a saved face photo from a bundled asset image are literals too. One typo on either side makes a tap or colour pick silently do nothing, and renaming a key means hunting down every copy. Sender and receiver should share one definition of each name, so they cannot drift apart. The app should behave exactly as it does now.

Right now `MainActivity` registers its receiver for the actions "TAB_IMG_CLICKED_ACTION_NAME" and "HOLO_PICKER_ACTION_NAME" by literal. In `onReceive` it compares `intent.getAction()` against those same literals and reads extras through keys such as "TAB_IMG_CLICKED_ACTION_NAME_EXTRA_GRID_POSITION" and "HOLO_PICKER_EXTRA_COLOR_VALUE". On the other side, `GridViewFragment.sendBroadcastSelectedCell` builds its intent with its own copies of the action and the three tab-click extra keys. The image loader decides whether a name is a file system path or an asset by checking whether it contains "game2015face", which is another literal.

None of this is broken today, because the copies happen to match. The risk is that nothing enforces the match. If a key is misspelled on one side, `getIntExtra` just returns its default of -1 or 0, or the action comparison fails and the receiver quietly ignores the broadcast. The compiler can't catch any of it. That is the whole reason for the change: every one of these names should have a single definition that both ends refer to.

I'll put the names as static constants in a shared holder, `MyData` in the util package, next to `MyTools`. Then I'll point the filter registration, the action comparisons, the extra reads, the path marker check, and the fragment's sender at them. A couple of nearby alternatives don't really fit. Constants private to `MainActivity` wouldn't help, because the fragment builds the intent and needs the same names. Having the fragment reach into the activity for them would just couple the view layer to the activity even more. Moving everything to a different mechanism, like a listener interface or a shared ViewModel, is a bigger redesign than a naming cleanup calls for. It would also change how the not-exported receiver registration works, which I want to leave alone.

The constant values have to equal the current literals, character for character. Keeping the sender and receiver in sync gets easier once both use the constant, but anything still holding a literal would break if a value drifted. That matters most for the marker MYFACENAME. Whatever code writes the face photo file probably builds its name around "game2015face", and I still need to look at where that happens and switch it to the same constant. Otherwise saved faces would start loading as assets and fail. The holo picker broadcast is sent from somewhere other than this activity, probably the colour picker dialog. I need to find that sender and move its action and four extra keys over as well. The leftover `getStringExtra` call for the op extra does nothing with its result. I'm leaving it in place and only changing the key it reads.

On edge cases: the existing guards stay the same. The defaults of -1 for positions and 0 for colour still apply when an extra is missing, and the `tabPosition` range check against `TABSelectedColorValid.length` still happens before the array index. Registration still uses `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. Only the source of the action strings changes.

A test should send a tab-click broadcast built the way the fragment builds it. It should then check that the activity's receiver picks up the tab position, grid position and cell name, and updates `curLastSelectedTabPosition`. A second case should do the same for a holo picker broadcast carrying a colour value. A third should load an image whose name contains the face marker and confirm it is read from a file path, not from assets. If those pass, the renaming hasn't changed any behaviour.